In the playlist file viewer, sorting by the order, length or size column treats two rows with equal values as if one were smaller. The comparator then breaks the compare contract, and ties come out in an unstable or flipped order. Equal values should compare as equal, so ties keep a consistent order.

In PlsFileSorter's compare, the cases for order, length and size set rc to 1 when c1's value is greater, and to -1 for everything else. Equal values therefore also get -1. That breaks symmetry: comparing a to b and b to a both yield -1. Rows with equal values can then end up in a different order on each sort, and a sort routine that relies on a consistent comparator may misbehave. The fix is to set -1 only when c1's value is strictly less, so equality falls through to the default rc. That default is probably 0, but I need to confirm it where rc is declared.

I could rewrite these cases with a single three-way compare helper. Keeping the existing if/else shape is a smaller change and matches the other cases. VfsFileSorter has the same flaw in its size and last-modified cases and gets the same treatment. I should also check the remaining cases in both sorters for the same bare else, and check whether a descending flag is applied after rc, since negating 0 stays 0. A test should sort rows with equal order, length and size and assert that compare returns 0 both ways and that the result stays stable.